The my-agenda test books a court on a fixed date, 18 December 2026, and expects that booking to appear under a 2026 month header ahead of the lesson. Once that date is in the past, the booking may no longer show the way the test expects, so the test is tied to the calendar and will start failing on its own. The test should keep checking that the booking and the lesson are listed by date under their month headers and that the lesson opens, whatever day it runs, with the lesson expected in August 2027.

The test posts a booking to the club reservation endpoint with hard-coded 2026-12-18 timestamps. It then reads the laid-out agenda texts and checks that a header containing "2026", the "10h00" slot, "TC Exemple", a header containing "2027", "18h30" and "Cours collectif adultes" appear in that order. A fixed future date only works until it passes. After that the booking probably drops out of the agenda or moves before the present, and the order check fails for reasons unrelated to the app. The comment also says the lesson meets from 11 January, which no longer matches what I want to expect: a lesson under "Août 2027".

I'll build the booking from LocalDate.now(), so it is always for today at 10:00–11:00. Its month header can no longer be a fixed string, because I don't know which month the test will run in. So I take the last entry before the "10h00" text that looks like a month header, a word followed by a four-digit year. I use \p{L} so accented French names like "Décembre" or "Août" match. For the lesson side I keep an exact "Août 2027" lookup.

One edge case matters. When the test runs in August 2027, the booking and the lesson share one month header, so bookingMonth and the "Août 2027" index are the same. Calling distinct() on the index list collapses that duplicate, so the sorted-order assertion still holds. The not-found check still works: a missing item gives -1, and distinct() keeps at least one -1, which the existing assertEquals(-1, order.indexOf(-1)) catches. A run date after the lesson's date would still break the ordering, but that is far off. The test still needs to show the header above the booking, the booking's hour and venue, the lesson's month, hour and title in that order, and then open the lesson. This needs the java.time.LocalDate import.